The BLE connection handle leaks and misbehaves. After a few connect and disconnect cycles, new connections stop working because the GATT client is never released. If service discovery fails or returns nothing, connect() either crashes on an empty list or waits out its whole timeout instead of failing right away. Enabling notifications writes to every descriptor of the notify characteristic, and only one write can be pending at a time. Disconnect should always release the platform client. Failed setups should report failure promptly, and only the descriptor that controls notifications should be written.

Today disconnect() only acts when mIsConnected is true, and then it calls disconnect() on mBluetoothGatt without ever calling close(). mBluetoothGatt is assigned only inside onServicesDiscovered once a notify characteristic is found, just before unlock(true). So if the link comes up but setup fails partway, the handle has no reference to the gatt and cannot release it. Even on a clean disconnect the client object stays open. Android allows only a limited number of GATT clients, so repeated connects eventually run out of them.

My plan is to store the gatt as soon as onConnectionStateChange reports STATE_CONNECTED. I also want disconnect() to key off mBluetoothGatt != null instead of the flag, and to call disconnect(), then close(), then clear the field. That way any state past the connect callback can be cleaned up. I considered closing in a STATE_DISCONNECTED branch instead. Doing it in disconnect() is more direct, because that is the one place callers promise to give the handle up. The old comment said mBluetoothGatt was assigned before unlock(true) so a connected handle always has its gatt. That guarantee still holds, since the connect callback runs earlier.

onServicesDiscovered currently ignores the status and indexes getServices().get(size - 1) unconditionally. An empty list throws there. When no notify characteristic is found, the code falls through without calling unlock at all, and connect() sits out its 10 s wait. I want to check for a non-success status or an empty list first, and in that case close the gatt and call unlock(false). I also want an else branch on the notify check that does the same. Failure then surfaces immediately, the way a failed connection does. One edge case needs care: in those failure paths I call gatt.close() on the callback's gatt, but mBluetoothGatt still points to it. A later disconnect() would call disconnect() and close() on an already closed object. That is probably harmless, but I should confirm it, or decide whether clearing the field there is cleaner.

For notifications, the loop writes ENABLE_NOTIFICATION_VALUE to every descriptor on the notify characteristic. A GATT client has one write outstanding at a time, so every write after the first is likely rejected. If the client configuration descriptor isn't first, notifications never turn on at the device. I'll add a constant for the standard 0x2902 UUID and skip all other descriptors. Looking up the descriptor by UUID would work too, but keeping the loop and filtering changes less.

The test should build a notify characteristic with two descriptors: a 0x2901 user description first and the 0x2902 config second. It should assert that the first has no value and the second holds ENABLE_NOTIFICATION_VALUE. That pins down both that the config descriptor is written even when it isn't first and that nothing else is written. After the round trip of send and notification, calling handle.disconnect() should leave the shadow gatt closed. A fuller suite would also cover empty discovery returning false quickly, and I may add that alongside.

Nothing else in the class seems to depend on mIsConnected guarding the gatt. I still need to check send() and any other users of mBluetoothGatt, because it can now be non-null before setup completes and becomes null after disconnect.